The cache DAO's row-count method is named count2, which is unclear and suggests that a plain count exists alongside it. Rename it to count so the API reads naturally, and keep the stat reporting and flush code working with the new name.

StatCacheDao exposes count2, which runs a count(*) query on tbl_stat_cache and, per its doc comment, returns -1 when the count column is not found. StatReporter calls it in two runnables. One inserts a record and then counts. The other, gated on the network type being at least NETWORK_2G, counts and flushes only when the count is greater than 0, so a -1 failure skips the upload. The "2" suffix carries no meaning I can find. It is unclear why the method has that name, and it makes readers hunt for a sibling method.

I'm renaming the method to count rather than adding a wrapper that delegates to count2. A wrapper would leave two names for one query. The behaviour stays the same, including the -1 sentinel and the count > 0 guard, so both call sites only need the new name. Any other callers of count2 in the project still need a look, because they will stop compiling. A test should pin down that count returns the number of cached rows after an insert, and that a flush is skipped when the cache is empty.